When attributes are built from a map of key/value pairs, each value goes into the output exactly as given. A value containing a double quote or markup breaks out of its attribute and corrupts the surrounding HTML. Values with such characters should render as literal attribute text instead.

In MiscUtils, the loop over the attribute map skips entries with an empty key. For every other entry it appends a space, the key, `="`, the raw value and a closing quote. The existing comment says plainly that quotes are not escaped. So a value like `a"b` ends the attribute early, and `<`, `>` or `&` pass straight into the markup. I plan to run each value through commons-lang `StringEscapeUtils.escapeHtml`, which needs a new import. The escaping has to happen here, in the one place that builds attributes, rather than in every caller. Replacing only `"` would still leave `&` and angle brackets raw. Full HTML escaping covers all of them and leaves the attribute text with the same meaning.

Keys remain unescaped. escapeHtml returns null for a null value, so the concatenation should still print "null" as it does today. It also turns non-ASCII characters into entities, which browsers decode back to the same text. Callers that already escape their values before passing them in would now get double-escaped output, so those call sites still need a look. A test should pass values containing `"`, `&`, `<` and `>` and check that they come out as entities inside a well-formed attribute. It should also confirm that entries with an empty key are still skipped.